Fragments and activities resolve their view models through our own ViewModelResolver wrapper. It has several names for the same operation: resolve, getViewModel, resolveViewModel and resolveSharedViewModel. This duplicates what Koin already provides and hides it behind an extra layer. Every screen, EditDeliveryAddressFragment included, should get its view model from Koin directly, with behaviour unchanged.

Today EditDeliveryAddressFragment builds its lazy sharedModel by calling ViewModelResolver.resolve(this, null, AddressViewModel::class) and passing a block. The block reads the parcelable arguments under ARGUMENTS_KEY and returns parametersOf(argument). The wrapper takes the owner as its first parameter. Koin's androidx getViewModel extension takes the same qualifier, class and parameters lambda with the fragment as receiver. I can therefore call it directly and drop the explicit `this`. The argument-reading block stays the same, so the view model still receives the fragment's start arguments. Because it stays inside `by lazy`, resolution still happens on first access and not at construction.

I am not rewriting this to `by viewModel()`. Matching the other screens keeps the change mechanical. The same swap applies across the other fragments and activities. The shared case calls requireActivity().getViewModel so the activity stays the scope. A test should check that AddressViewModel receives the parcelled arguments, and whether any other users of ViewModelResolver remain still needs a look.